When the served settings enable Flurry, AppHelper starts analytics through an opaque helper class whose chained calls are unclear and hard to verify. Flurry should be initialised through its public agent API, with verbose logging and the configured code, and tests should exercise that path.

Inside the services-start block, when Pref.isEnabled(Pref.Key.FLURRY_ENABLED) holds, the code currently builds ug.a, calls b(2), then a(context, code). The names tell nothing about what happens, and the level value 2 is a bare number. So nobody can confirm from this file that Flurry is started or what log level it gets. I want to switch to FlurryAgent.Builder with withLogLevel(Log.VERBOSE) and build(AppHelper.getContext(), Pref.getString(Pref.Key.FLURRY_CODE)). Log.VERBOSE is Android's named constant for that level, so the import of android.util.Log comes along. The ug import then has no use and goes. The m9 and s8 imports stay because other code still uses them.

The gating on FLURRY_ENABLED stays exactly as it is, and so does the refreshAds() call after it. The Flurry dependency probably needs checking in the build setup. In AppHelperTest, startServicesAppliesTheServedSettings should include FLURRY_ENABLED true and FLURRY_CODE "F1" in the served JSON, so the Flurry branch actually runs without breaking the rest of startup.